The GameView callbacks have misleading names and parameters. One is documented as delivering coins and rule texts, yet the training screen uses it for a plan's day, name, description, icon and training summary. The other sounds like it displays a game, but it actually replaces one. Callers and implementers misread them. The names and parameters should state what each callback really does.

Today GameView declares showGameInfo(int coins, String ruler, String rulerDetail, String rulerDuration, String rulerAttention), with a doc comment about coins and rule texts. ParrotTrainingActivity implements it to show a training plan. It sets tvTrainDay to the day with a "天" suffix, sets tvTrainName to the name, and uses the description, icon and training text. The other callback, showGame(Game, int), clears gameListAdapter and rewrites gameList in place. That is a replacement, not a display. Its int is named only "i" in the interface, which hides that it is a game detail id.

I'll rename these to showPlanInfo(int day, String planName, String description, String bannerUrl, String summary) and replaceGame(Game, int gameDetailId). I'll also fix the doc comment. Renaming is better than piling on more comments, because the names are what callers see. Behaviour does not change. The activity's @Override methods must be renamed to match. The presenter or any other code calling the old names probably needs updating too, which still needs a look. A test should pin down that the day text still gets the suffix, and that replaceGame still clears the adapter.